Log lines from `log`, `logE`/`logError` and `e()` only go to logcat today. Nothing reaches the log folder, so the uploader has nothing useful to send from users' devices. They should be written to the log files there, respecting the debug setting and keeping exceptions' stack traces.

At present the logging helpers call android.util.Log, so every line ends up in logcat only. The log folder that `setup` configures through LogConfig (logDir, cacheDir, prefix, keepDays) never gets anything written to it. The fix is to route the same calls through com.tencent.mars.xlog.Log, which writes to files once an appender is opened. That means `setup` also has to call `Log.appenderOpen`. It uses debug or info level depending on `debug`, async mode, `cacheDir` as the cache, `getLogPath()` as the folder, and `prefix` as the name prefix. I keep the existing debug filtering inside `log` as it is.

For `e()`, xlog has no `e(tag, msg, throwable)` overload, so I switch to `printErrStackTrace(tag, throwable, throwable.toString())`, which keeps the stack trace. The null throwable case still needs a check. Lines logged before `setup` runs probably don't reach a file. Files that call android.util.Log directly and the xlog dependency and native libs probably need a look too. A test should confirm that info and error lines land in the log folder, that debug lines appear only with debug on, and that `e()` writes the trace.